The task-execution detail screen declares its permission helper field with the fully qualified class name com.tbruyelle.rxpermissions2.RxPermissions instead of importing it. This clutters the code and is inconsistent with the imports-based style used elsewhere. It should read cleanly, with no change in behaviour.

The activity keeps an rxPermissions field whose type is written out in full as com.tbruyelle.rxpermissions2.RxPermissions. The same inline-qualified pattern shows up in the PDF viewer, for its listener interfaces, Permission, RxPermissions and EventBus. So this is a broader tidy-up across activities. Here I only need to add an import for RxPermissions and shorten the field type to the simple name. The type stays the same, so nothing that assigns or uses the field changes.

The one risk is a name clash. I'll check that no other class named RxPermissions is already imported or declared in this file, so the simple name resolves to the rxpermissions2 class. Other uses of the qualified name in this file, such as where the field is created, probably need the same shortening, and I'll search for them. No behavioural test applies. A successful compile is the check, along with the permission request still working as before.